The winner-confirmation click handler in the beach-volleyball score screen's view binding copies `target` into a local `activity` variable. It then does all its work through that copy. The copy adds nothing, and it makes the handler look different from the same cleanup being done in the sibling score screens. I'd like the handler to read the bound activity directly. Behaviour must not change: the same set-count rules (3 or 5), the same winner flags, the same list sent to `showWinnerConfirmation`. This matters because these near-identical handlers are maintained side by side, and needless differences make them harder to compare.

Right now `doClick` starts by assigning `target` to a local `DUpdateTT23D107BeachVolleyballScoreActivity activity`. After that it only goes through `activity`. It reads `numberOfSets`, `byTeamCard`, `toTeamCard` and `match`. It creates `WinnerEntry` instances with `activity.new WinnerEntry()`, and it ends by calling `activity.showWinnerConfirmation(list)`. The alias is never reassigned and never passed anywhere on its own. It is just a second name for `target`. The other score screens are dropping the same kind of one-line alias: `activity` in the TT1 binding, and copies of `currentRound`, `toUndo`, the team cards and `tournamentId` in the activities. I want this handler to match.

I'll do it as a plain rename. I delete the declaration and replace every `activity.` with `target.`, including the qualified inner-class creations `target.new WinnerEntry()`. I thought about going further. I could fold the four nearly identical branches (by/to crossed with 3/5) into one path driven by a required-set threshold. I could also remove the inner `size() < 2` and `size() < 3` re-checks, which can never fire right after the matching `>=` test. Both would change the shape of the control flow. That makes the handler harder to check against the TT1 binding, which is getting the same mechanical treatment. So I leave the branching and the conditions exactly as they are, and I keep this step limited to the alias.

The one thing that needs care is what `target` resolves to inside the anonymous `DebouncingOnClickListener`. Before, it was read once into `activity`. Now it is read at each use. If it is the captured final constructor parameter, nothing changes. If it resolves to the binding's field, then an `unbind()` that clears the field could in principle make later reads null partway through the handler. The handler runs synchronously from a click, so that is very unlikely in practice. Still, I want to confirm which `target` the name binds to before I call this purely mechanical. I'll also check that `target`'s declared type is the concrete activity class, because `target.new WinnerEntry()` depends on it.

The behaviour I need to keep, edge cases included, is this. When `numberOfSets` is neither 3 nor 5, the handler returns without touching either winner flag. When the by card's won-sets list is non-null and large enough (2 for three sets, 3 for five), the by card is the winner and `UiHelper.setBeachVolleyballMatchWinner` gets the by card and `match`. Otherwise the to card is checked. If its list is null, both winner flags are cleared and the handler returns. If its list is too short, the handler returns without changing either flag. In every path that reaches the end, the list is whatever the helper returned, with the by item appended and then the to item. `byItem.homeCard` holds the by card and `toItem.awayCard` holds the to card.

Nothing else in this file has to change for this. The other bindings and activities are getting the matching alias removals on their own. I'll look over them only to keep the style consistent, and I won't mix their edits into this handler.

A test should click the bound view with a stubbed activity and pin down the paths above. For three sets, the by side with two won sets must win. For five sets, the to side with three must win. A null to list must clear both flags and not call `showWinnerConfirmation`. A short list must return without changing either flag. A set count of 4 must do nothing. When the dialog is shown, the test should check the list order and that each entry holds only its own side's card.